The order-defaults applier no longer lines up with how an order's time-in-force and the null-safe iteration helper are typed. It compares the order's TIF directly against code 63 and hands it straight to the allows-default check, and it passes a bare array to the null-safe helper. The TIF default must still be applied and discarded correctly, and the attribute cleanup must keep working.

Right now the applier reads order.getTif() and uses it as-is in two places. It compares it to 63 to decide whether to apply the default TIF, and it passes it to FieldFormatter.allowsDefault when deciding whether a TIFHolder preset can be dropped. Both need the numeric TIF code. The value the order returns probably has to be normalized first, so I route it through FieldFormatter.toTif at both spots rather than changing the 63 literal or the allowsDefault signature. That keeps one conversion point and leaves the comparison logic as it is. I need to check that toTif handles whatever an unset or unknown TIF looks like, so the 63 branch still fires for orders with no explicit TIF.

In the conflict-cleanup loop, StringUtils.nullSafe is probably meant to take a collection, so I wrap the array copy of attributes.values() in Arrays.asList. The comment matters here. The loop discards attributes while it iterates, so it has to walk a snapshot. Arrays.asList over the freshly made array keeps that, whereas iterating values() directly would not. A test should cover three things: an order whose TIF normalizes to 63 gets the default TIF when the rules allow it, a TIFHolder preset is discarded exactly when the normalized TIF allows defaults, and discarding several attributes in one pass raises no concurrent-modification error.